Chart-number detection in the BITDoctor OCR path only picks up Edit controls when the BITDoctor window sits near the top of the screen. The `controlTopLimit` setting should be measured from the top of the BITDoctor window itself. That way candidates are found wherever the window is placed, including when it is moved down or sits on a second monitor.

The code walks the child controls of the BITDoctor window and keeps numeric Edit text whose length falls within `chartNumberMinLength`/`chartNumberMaxLength`. It only treats a control as a chart-number candidate when `rect.top < topLimit`. `GetWindowRect` returns screen coordinates, and the existing comment admits that the limit is therefore measured from the top of the screen. If the window is dragged down by more than `topLimit` (default 200) pixels, no candidate passes and OCR quietly finds nothing. I fix this by reading the parent window's rect once, before the enumeration, and comparing `rect.top - parentTop` against `topLimit`. I update the comment to match.

I could use ClientToScreen/ScreenToClient or MapWindowPoints instead. But subtracting the parent's window top matches how the limit was probably tuned and needs no new native bindings. If `GetWindowRect` fails on `parentWindow`, I fall back to 0, which keeps the old screen-relative behaviour. On a monitor above the primary one, screen tops can be negative, and the subtraction still handles that correctly. A test should place the same window layout at two vertical offsets and confirm that the same candidates are collected both times.